When the verse-of-the-day notification arrives while the phone's screen is off, the screen stays dark, although the code means to wake it. The screen should light up briefly so the user sees the new verse when it arrives.

In the receiver, when `pm.isScreenOn()` is false, the code builds a wake lock from `PARTIAL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP | ON_AFTER_RELEASE` and acquires it with a 10000 ms timeout. It then takes a separate partial lock for the CPU. The trouble is that `ACQUIRE_CAUSES_WAKEUP` and `ON_AFTER_RELEASE` only affect locks that hold the screen. With a partial lock they do nothing, so the CPU stays up but the display never turns on.

I'll change only the level of that first lock to `SCREEN_BRIGHT_WAKE_LOCK` and keep the two flags, the tag and the timeout. `FULL_WAKE_LOCK` would also light the keyboard, which isn't needed. `SCREEN_DIM_WAKE_LOCK` would turn the screen on but leave it dim, and the point is to get the user's attention. The screen-level constants are deprecated, but the call already uses deprecated `isScreenOn`, so this fits the existing code. The CPU lock stays as it is. The same WAKE_LOCK permission should cover it, but the manifest is worth a quick check. To test, fire the receiver with the screen off and check that the display turns on and later times out by itself. Also check that nothing changes when the screen is already on.